Redundant casts are scattered through the code and tests and raise "unnecessary cast" warnings. In the view-jobs test, the lookup of the split pane around the model tree casts a value that is already a Container. Remove such noise so real warnings stand out, without changing behaviour.

When the test looks for the "Type:" combo box next to the tree, it calls SwingUtilities.getAncestorOfClass(JSplitPane.class, tree) and casts the result to Container before passing it to find. That method already returns Container, so the cast does nothing except draw a warning. Elsewhere the same cleanup probably applies because hub accessors such as getAO, getAt and find, and OAArray.add, now seem to return the element type. So casts like (Trigger), (MruInfo), (Model), (TemplateCode) and (Object[]) can go in those files too, but each one needs checking against the actual signature.

I am dropping the cast rather than changing the variable type or adding a helper, because the value already has the right type for find. Runtime behaviour stays the same. If no JSplitPane ancestor exists, the null result reaches find exactly as it did before. No new test is needed. The existing view-jobs test should still compile without the warning and still find the combo box whose controller label reads "Type:".